Our fragment base classes disagree on what the layout and view-model hooks are called. Some use `layoutRes`, `layoutId`, `layoutResId()` or `getLayoutResId()`, and others use `getViewModel`, `getPresenter` or `getActiveViewModel`. The dialog helpers also take `tag` in some places and `dialogTag` in others. Every screen, ReportIssueFragment included, should use one consistent naming so fragments are easier to write and review.

ReportIssueFragment extends WhiteStatusBindingFragment. Today it supplies its layout by overriding a `layoutRes` property getter that returns R.layout.fragment_report_issue. Its leave-page confirmation dialog passes `tag = leavePageTag` to the dialog helper. Other fragments spell the same ideas in many different ways. The base classes are being aligned on a `getLayoutId()` function, `provideViewModel()`, and a `dialogTag` named argument, and this fragment has to follow or it won't compile. `provideViewModel()` and `getNavigator()` here already have the target names, so only the layout hook and the dialog argument need to change.

I'll switch the property override to a `getLayoutId(): Int` function rather than keep a property form. That matches the other migrated fragments, and a single shape is the point. The layout id and the leavePageTag value stay exactly as they are, so nothing changes at runtime. I should check that WhiteStatusBindingFragment no longer declares `layoutRes` and that the dialog helper's parameter is really `dialogTag`. Then a test should confirm that the fragment still inflates fragment_report_issue and that the exit dialog is still found by leavePageTag.